The Failure callback in ShoppingMallFragmentV41 names its Throwable parameter "info". Sibling screens use other names for the same thing ("content", "value", "strMsg"), and none of them says that it is an error. The parameter should be named consistently across these overrides so the failure handlers read clearly and the same way, with no change in behaviour.

In ShoppingMallFragmentV41, Failure switches on requestType. For case 0 (pull-to-refresh) it toasts the Throwable's message when it is non-null and non-empty, then calls refresh_view.finishRefresh(). Case 1 (load more) does the same toast and then calls finishLoadMore(). The Throwable is named "info", which hides that it carries the failure. The other Failure overrides use unrelated names for it, so I'm renaming it to "error" everywhere, including here.

This is a pure rename, so only the parameter and the six uses inside the two cases change. The null and empty-message guards, the toasts and the finishRefresh/finishLoadMore calls stay exactly as they are. Java overrides match on types, not parameter names, so the base class and the callers need no change. No test is needed beyond the project still compiling. Any behavioural test would pass unchanged, because the toast text and the refresh-state calls stay the same.